Each ad adapter reads its SDK ad object and its media view through differently named base-class fields. This adapter uses adData and videoPlayerView. Others use adResponse, mediaView, adObject or ad. The base classes now share one naming for these two pieces of state, and every adapter needs to follow it so the project compiles and reads the same way everywhere. For this native adapter, nothing should change in behaviour. The getters, app info, pause, resume, destroy and view registration should work exactly as before, including their null fallbacks.

This native adapter extends NativeAdBase<NativeAdData, YYVideoPlayer>. Every accessor reads the SDK object through adData. getActionText, getDesc, getIconUrl and getTitle return an empty string when it is null. getImageUrls returns a new empty list, and getAppInfo returns null unless the ad is a download and adData is present. The player is reached through videoPlayerView. destroy releases it before clearing customAd and calling super.destroy. pause and resume touch it only when getMaterialType() is 2. registerViews runs the base registration first and then bails out if adData or customAd is null.

The need comes from the shared base state. Across adapters the same two things, the wrapped SDK ad and its view, carry different names: adResponse and mediaView in one, adObject in the splash and reward wrappers, ad in another. Those adapters are moving to nativeAd and view. This file has to read the SDK object as nativeAd and the player as view, or it stops compiling against the unified base.

I want this to be a pure rename inside the file. I could also tidy things the code hints at. Because the type parameter is already YYVideoPlayer, the explicit cast on view may be redundant. The debug string in getAppInfo is built and never used. I'm leaving both alone. Keeping every null check, every fallback value and the exact call order means any regression can only come from the rename. That makes the change easy to review next to the matching edits in the other adapters. The cast costs nothing and stays correct whatever the field's declared type turns out to be.

The edge cases are the null paths, and they stay as they are. Each getter checks nativeAd before dereferencing it. getAppInfo still short-circuits on !isDownload() before checking nativeAd, and it still reports the apk size as 0. destroy releases the player only if view is non-null, and it still does so before customAd is dropped and the base teardown runs. The base teardown may clear these fields, so that ordering matters. pause and resume still gate on material type 2 and a non-null view. In registerViews, super.registerViews still runs unconditionally before the early return. The comment there still says adData, so its wording is now slightly stale, but the logic it describes is unchanged.

The base class declarations are where the real rename probably lives, and they need a look to confirm the field names and visibility. Every other subclass of NativeAdBase, BaseSplashAd and AbstractRewardVideoAd needs the same treatment, and so does any code that reaches these fields directly. The old names must no longer be referenced anywhere. I should also check whether whatever populates the SDK object and the player in the base writes to the new fields, so that this adapter doesn't see null where it used to see data.

A test should pin down behaviour parity. With no SDK object set, the text getters return "", getImageUrls returns an empty list, getAppInfo returns null, and registerViews returns after the base call without touching customAd. With a populated download ad, getAppInfo returns the name, developer, version, package name, permission URL, privacy URL, introduction and size 0. With a mocked YYVideoPlayer as the view, pause and resume forward only for material type 2, and destroy calls releasePlayer exactly once before the base destroy.